The druid and pet logic in this class system spells out fully qualified type names inline instead of using imports. Examples are net.minecraft.entity.passive.AnimalEntity, net.minecraft.entity.EntityType, java.util.Locale, java.util.List, java.util.ArrayList and net.minecraft.entity.Entity. Some of these types are already imported at the top of the file and some are not, so the style is inconsistent. The long names also make the entity-scanning loops and the pet respawn code hard to read. Please tidy the file so these types are referenced by their simple names. Runtime behaviour must not change at all.

The file already imports many types, including Entity, LivingEntity, MobEntity, PolarBearEntity, WolfEntity, List and Map. Even so, a lot of the druid code writes net.minecraft.entity.passive.AnimalEntity out in full. That happens in every loop that gathers owned animals with func_217357_a around the owner or player, in the List declarations in updateOwnedPets and the loop that follows, and in the parameter of applyPetBuffs. The code that respawns stored pets casts twice to the fully qualified AnimalEntity and reaches for net.minecraft.entity.EntityType.field_200786_Z and field_200724_aC. The class-change check calls toLowerCase(java.util.Locale.ROOT). The pentagram point builder uses java.util.List and java.util.ArrayList. The entity lookup by UUID declares a net.minecraft.entity.Entity local, although Entity is already imported.

Nothing is functionally wrong here. The cause is only accumulated inconsistency: types were qualified inline where they were used instead of being added to the import block. The cost is readability. The owned-animal loops and the respawn ternary are noticeably harder to scan than they should be, and in the ones where Entity and List are already imported, the qualification is pure noise.

My approach is to add imports for java.util.Locale, net.minecraft.entity.EntityType and net.minecraft.entity.passive.AnimalEntity, placing each alphabetically in its existing group. Then I replace every qualified occurrence with the simple name. For Entity and List no new import is needed, since both are already imported. For ArrayList, the new expression relies on java.util.ArrayList being imported. The import block I work from starts at HashMap, so I still need to look at the lines above it and confirm ArrayList is there, or add it. The alternative would be to leave the qualified names and only normalise the ones that are already imported. I prefer removing them everywhere, because a half-cleaned file keeps the inconsistency this task is meant to remove.

The main thing I have to check is name clashes. Importing AnimalEntity, EntityType or Locale must not collide with another class of the same simple name that is imported or declared as a nested type in this file. The project might define its own EntityType-like helper, for example. I'll search the file for each simple name before importing it. I also need the List in the pentagram method to resolve to java.util.List, which it does given the existing import. Generic type arguments, such as List<AnimalEntity> and List<Vector3d>, stay the same apart from the qualifier. The casts in the respawn loop keep their exact target type, so the null check on animal afterwards still behaves as before.

No other code has to change. The public and private method signatures keep the same parameter types, and applyPetBuffs still takes the same AnimalEntity class under a shorter name, so callers are unaffected. The search radii passed to func_186662_g stay as they are, 80.0 in some methods and 200.0 in others. The ownership checks through isOwnedBy and isPetUnavailable are also untouched.

For verification, the main guarantee is that the project compiles without ambiguity errors. A useful check is to search the file afterwards for "net.minecraft.entity.passive.AnimalEntity", "java.util." and "net.minecraft.entity.EntityType" in code bodies, which should leave matches only in import lines. Behaviourally, existing coverage of the druid pet flow should still pass unchanged. That flow includes counting owned pets, buffing them, storing them and respawning a bear or wolf, and clearing pets when the class changes away from druid. No new test is strictly needed, because the compiled bytecode should be identical.